On the search screen, typing quickly fires several search requests. Their responses can come back in any order, so an older, slower response sometimes overwrites the results of the newest query. The result groups can also get labelled with whatever the keyword is when the response arrives, not the keyword that was searched. The loading indicator can also be cleared, or an error shown, by a request the user no longer cares about. What's wanted is for the list, the keyword labels, the loading state and error/toast feedback to always reflect only the most recent search.

Right now onListRefresh sets loading to true and enqueues a search call. Every callback acts on shared state unconditionally. onHttpSuccess clears keywords and datas, refills them, and labels each group with the current field keyWord. onHttpFail toasts and sets error flags, onNetWorkError sets the network error flag, and onHttpComplete clears loading. The TextWatcher probably triggers a refresh on each text change, so several requests can be in flight at once. Whichever finishes last wins, and that need not be the latest query.

The fix is to tag each request and ignore callbacks from anything but the newest. A monotonically increasing int counter on the view model works: increment it in onListRefresh, capture the value in a final local, and have every callback return early when it no longer matches. I also capture keyWord at request time, so the labels match the query that produced the data even if keyWord has moved on. Cancelling the previous Retrofit call is an alternative, but the enqueue result isn't kept anywhere. Cancellation also tends to deliver failure callbacks, which would then need filtering anyway, so the sequence check is simpler and self-contained. A plain int needs no synchronization, assuming the callbacks run on the main thread like the toast suggests. That is probably true for this HttpServiceCallBack wrapper, but it is worth confirming.

Guarding onHttpComplete matters. Otherwise an older request completing would clear loading while the newest is still pending. Once the newest completes, loading clears as before. Stale failures should also stay silent and leave no toast or error flag. One thing to check: if a stale onHttpSuccess or onHttpFail returns early, its onHttpComplete does too, so nothing else depends on that call.

A test should start two searches, resolve the second first and then the first. It should assert that datas and keywords reflect the second query's results and keyword. It should also check that loading stays true until the latest request completes, and that a stale failure produces no error state.